The Robolectric feature tests keep repeating two pieces of low-level plumbing. They fetch the next launched Intent through the shadow of the application, and they pick out the current screen by passing the container ID `R.id.rootFrameLayout` every time. Every test therefore knows how navigation is hosted and how Robolectric tracks started activities. The wanted outcome is that tests ask the shared driver two plain questions, "what was launched next?" and "which screen is showing?", in one line each. This keeps the tests readable and means a change to the navigation container touches one place.

Today tests in the photos grid tests, and in the videos, info, news and events tests, call `shadowOf(AppDriver.app()).getNextStartedActivity()` to check what a tap launched. To check which fragment is on screen, they call `AppDriver.fragmentIn(holder, R.id.rootFrameLayout)`. Those details leak into every assertion. If the app ever hosts its sections in a different container, or the way launched intents are observed changes, dozens of call sites have to be edited. `AppDriver` already wraps tapping, settling and reading visible texts, so these two queries belong there too.

I'll add two static helpers to `AppDriver`. `nextStartedActivity()` returns the next started Intent, or null when nothing was launched. The telephony-less case in the info tests relies on that null, so the helper must not throw or substitute a default. `topFragment(Activity)` returns whatever fragment currently sits in the root frame. I'm keeping `fragmentIn` rather than deleting it for now, since other callers may still use it; I'll check before removing anything. I'm not adding assertion-style helpers such as "assert top fragment is X". The tests already compare intent contents in detail and just need the raw objects.

The test files then switch to the new calls, with assertions unchanged. Their behaviour should be identical: same intents in the same order, same fragment classes. Once the switch is done, some of these files may no longer use the `shadowOf` import for this purpose. It stays wherever it is still used for alert dialogs or web views. The suite passing unchanged, including the null check, is what confirms the helpers match the old behaviour.